The repair-disposal screen crashes in two situations. The first is when the screen opens without a work order. The second is when loading the existing disposal data (the media lists, the reply, the leak-detection record and the emergency-repair record) throws an error. In that case the user sees an error toast. Tapping the leak-detection, emergency-repair or reply entries afterwards then brings the app down. The screen should stay usable in both cases. Type-specific sections should be skipped when there is no work order, and those entries should not crash when the data is missing or failed to load.

Setting up the screen compares the literal type codes "10006004" and "10006005" against workOrder.getType(). Each match sets which of rl_showJl, rl_showdeal and rl_showQx is visible. For the leak type it also sets isleak and the title. Both checks call workOrder.getType() directly, so a null workOrder throws before the layout is ready. The method that builds disposeMessageInfo wraps its work in a try/catch. On an exception it only prints the stack trace and shows a toast, so disposeMessageInfo can stay null. The click handlers clickJl and clickQx, and the handler that opens RepairReplyCustomActivity, then read from disposeMessageInfo to fill the intent extras, for example getRepairReplyInfo(). With a null object they crash.

I see two layers of fix. In the catch block I set disposeMessageInfo to an empty DisposeMessageInfo: three empty MultimediaInfoOld lists and null RepairReplyInfo, RepairHFJl and RecordRepair. That matches what a fresh order with no records probably looks like, and the downstream screens already accept a null record. The nulls need explicit casts in case the constructor is overloaded. As a second layer, each of the three handlers returns early when disposeMessageInfo is still null, for instance if a tap comes before loading finishes. Returning quietly is enough here. The toast has already explained the failure, and opening a sub-screen with nothing to show would only confuse the user.

For the type checks, I put a null check on workOrder in front of both. With no work order, neither branch runs and the layout keeps its default visibility. Note that clickJl and clickQx still call workOrder.getOrder_number() after the new guard. With a null workOrder and a non-null disposeMessageInfo they could still fail. I'll check how workOrder arrives and whether the screen can really be used without it. Other uses of workOrder in the file also need a look.

A test should open the screen with a null work order and confirm it does not crash. A second test should force the disposal-data load to throw and then tap the leak-detection, emergency-repair and reply entries. Each should either do nothing or open its screen with empty data, never crash. A normal order of type 10006004 or 10006005 should still show the same section and title as before.